The cape recolouring handler asks the player for four colours (top, middle, bottom, background) but keeps the answers in variables named `col`, `col2`, `col3` and `col4`. A reader has to count dialogs to know which result is which. That makes it easy to store a colour in the wrong `CapeCustomizer` field or put it in the wrong slot of the `::recolor` command without noticing. Please rename these values so each one says which part of the cape it belongs to. The dialogs, the stored colours and the command sent to the server must behave exactly as they do now.

For the listed cape ids, `CapeColorTask` opens four blocking `JColorChooser` dialogs in a fixed order. Each dialog starts on the colour stored in `CapeCustomizer`. The code copies every non-null result back into `topColor`, `middleColor`, `bottomColor` or `backgroundColor`. It then builds a `::recolor-<id>-...` string from the four results through `CapeCustomizer.colorToString` and passes it to `ClientActions.sendCommand`. The logic is correct as far as I can tell. The problem is the names. `col` is declared on its own line before the comment and assigned afterwards, and the other three are numbered. Nothing links `col3` to "bottom" except its position in the sequence.

I'll name the locals after the dialog titles: `top`, `middle`, `bottom`, `background`. Each one is declared where it is assigned, so the separate `Color col;` declaration goes away. Another option is to pull the four dialogs into a helper or an array indexed by part. That would change the code's structure and risk reordering the dialogs, and a clear name per value is enough for readability. The order of the dialogs, the null checks, the field each value lands in, and the order of arguments in the command string all stay the same. The only difference is what each value is called. Nothing outside this method refers to these locals, so no other code needs to change.

The edge case to keep intact is cancellation. Each null check has to guard its own renamed variable, and the same nullable value has to reach `colorToString` as it does today. I won't touch how `colorToString` treats null. That behaviour is described by the existing comment and deserves its own look separately. Because the dialogs are modal, an automated test is awkward. A useful check, manual or with the chooser stubbed, confirms that each colour lands in its matching field. It should also confirm the command lists top, middle, bottom and background in that order, and that cancelling one dialog leaves only that field unchanged.